The NBT loading code reads tag lists using bare numeric type codes (10 for compound, 8 for string), with comments to explain them. Readers have to look up what the numbers mean. Use the named tag-type constants so the intent is clear from the code itself, with no change in behaviour.

When the teams capability deserializes, it clears `teams` and then reads the "teams" list with `m_128437_("teams", 10)`. A comment explains that 10 is the compound type. `Team.fromNbt` does the same for "members", "invitedMembers" and "teamOverrides" using 8 for strings. The magic numbers need those comments, and the comments can drift from the code. Minecraft's `Tag` interface already has `TAG_COMPOUND` and `TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` in both files and use those names. That is better than adding local constants of my own.

This is a pure readability change. The constants should hold the same values, so the list reads behave as before. A list whose entries are not compounds still comes back empty. I'll rewrite the comment around that rule and drop the "8 is the string tag type" note. A round-trip save/load test of a team with members, invites and overrides should confirm the output is identical. While I'm there, I'll also strip the emoji numbering from the comments in `MobTargetHitboxMixin`.